Screen tests can find a view by its shown text, but some views carry no text at all, such as the intro screen's slide pager. A test for the intro slides needs to reach that pager by its type. Tests should be able to grab the first view of a given class under a root.

The test helper class Screens already has withText, which walks a view tree and returns the first shown TextView whose text matches. It also has nextScreen for reading the started activity. The new IntroActivityTest needs the ViewPager from the decor view so it can check the adapter's slide count and the current item. The pager has no id the test can rely on and no text, so withText cannot find it. I'll add a generic find(root, type) that uses the same recursive walk but tests type.isInstance. It returns the typed view through type.cast, so callers need no casts.

Unlike withText, it doesn't filter on isShown. A pager or container may be laid out but not counted as shown in ways a test shouldn't depend on, and the type alone is enough here. The search is depth-first, and the root itself matches first. It returns null when nothing matches, and a ViewGroup with no children simply yields nothing. IntroActivityTest exercises it by finding the pager and asserting three slides.